The composer parameter is typed as an opaque class, vl0, and its methods have unreadable one-letter names. That makes the composable code hard to follow and review. The composer should be exposed under a readable Composer type so that every composable and its restart lambda uses the same clear name.

In this file, the restart lambdas g3 and r10 re-enter their composables. g3 calls ImageEditorScreen when kind is 7 and drawBitmapPreview otherwise. r10 calls drawCaptureDetails. Each one casts its untyped composer argument to vl0 and passes updateChangedFlags(changed or 1). Those target functions are being changed to take a Composer parameter. Their bodies switch to named calls such as startRestartGroup, changed, changedInstance, shouldExecute and endRestartGroup. Once that happens, the vl0 casts here no longer match the signatures, so these call sites have to cast to Composer instead.

I am only changing the cast type. The flag arithmetic, the branch on kind and the argument order stay exactly as they are. It is simpler to update each cast in place than to add an adapter or overload that still accepts vl0, and that would keep the unreadable type alive. Other callers that cast to vl0 probably exist and still need a look. A test should recompose each screen and check that the restart path still calls the correct function with the original changed flags.